Every screen that saves a camp video's or replay's viewing progress builds the cache record itself. Each one looks up the current user and store ids and turns the lesson extra into JSON on its own. This repeats the same bookkeeping and makes it easy to leave out the user or store id. A record saved without them will not come back for that user's "continue watching" prompt. The video cache model should let callers record progress, and the last-watched video with its author avatar, from the plain values. The model should fill in the user, store and extra itself.

Today the video cache model only accepts ready-made entities. insertLastCache(context, info) clears the last-video table with deleteAll and then calls insertOrReplace. getLastStudyMaterialId reads it back filtered by eq on the user id. That read is the reason a forgotten setUserId matters: a row saved without the current user's id is never found, and the main screen's last-video bar stays hidden. The callers probably each copy the user and store id lookups from shared preferences and serialise the extra on their own, and that copying is where such omissions creep in.

I want two overloads that keep the existing names and take the raw values. One covers a normal cache entry and one covers the last-watched entry, which also carries the avatar. Each builds the entity, copies study length, total time, frequency, material id and title, group id and name, and content id. Each stores the ExtraDateBase as Gson JSON. Each reads "yxt_user_id" and "yxt_store_id" from RangerContext's shared preferences, with "default" as the fallback, and then hands the entity to the existing entity-based method. Delegating keeps the delete-then-insert rule for the last video in one place. I am keeping the entity classes as plain database beans instead of adding constructors to them, and the model already owns the DAO access, so the assembly belongs there. The avatar setter is named setAvater; the reason for that spelling is unclear, so I call it as it is.

There are edge cases. A null extra makes Gson write the string "null", so readers of the extra column need a look to make sure they cope with that. When no one is logged in, rows get the "default" user id, which matches whatever getLastStudyMaterialId queries under the same fallback only if it uses the same default; I should check that. A new Gson per call is cheap enough for occasional progress saves.

The player screens that write progress then need to switch to the new overloads, and their hand-built entities should go. A test should check that every field lands in the right column and that user and store ids come from the preferences. It should also check that the extra JSON round-trips to the same lesson type and id. Finally, it should check that two calls to the last-cache overload leave one row that getLastStudyMaterialId returns for the current user.